The radio player has no notification. Once a channel starts, the only way to pause it, resume it or change its volume is to go back into the app. Nothing outside the app shows which channel is on. Since Android O, a long play in the background also needs a foreground notification to keep running. While a channel plays, there should be a notification that shows its name and offers pause and volume down and up. After the play stops, a notification should stay and offer to resume the last play. Tapping it should open the played-channels tab.

The player thread in RadioChannelPlayerService looks up the channel's display name and calls setPlayingChannelId(channelId). It then records the play and runs the streams, followed by the backup media if one is given. In its finally block it clears the channel id back to -1 whenever a channel was set. Bound clients and listeners learn about the change, but the user gets nothing outside the app. The service is a WakeLockService, so the wake lock keeps the CPU awake. Keeping the process alive as a foreground service and giving the user controls is a separate need, and nothing covers it today.

I want one method, showNotification(displayName, playing), called at the same two points where the playing id changes. That keeps the notification in step with the state that bound clients already read. I could have built a notification inside each command (pause, resume, new play). But the player thread's try/finally is the single place that sees every start and every end, including streams that end or fail on their own and a stop time that arrives. The other changed file suggests a shared ForegroundTask in RadioChannelsUpdaterService. It fits the updaters, which run once and then stop. The player needs more than that, because after the play ends it must leave a notification behind that the user can dismiss. So here I call startForeground and stopForeground directly.

When playing is true, the notification is ongoing and goes through startForeground. When playing is false, I call stopForeground(true) and then manager.notify under the same Constants.NOTIFICATION_ID_PLAYER. That swaps the ongoing notification for a dismissible one in place. The middle action switches between IntentBuilder.newPauser and IntentBuilder.newLastPlayResumer. The two outer actions are MediaVolumeUpdaterService's lower and raise intents. I keep the middle action at index 1 so a test can find it between the volume actions. I use FLAG_UPDATE_CURRENT on the pending intents that carry extras, so a stale request code does not keep the old extras.

Edge cases. On O and above a notification channel must exist before the notification is posted. Creating it with the same id every time does no harm, so I create it on each call at IMPORTANCE_LOW, which keeps the stream from ringing. When a new play replaces an old one, the old thread's finally would post "Resume" after the new thread has already posted "Pause". The player.compareAndSet in the finally suggests the threads can overlap, so this ordering probably needs a look. The display name can be null if the channel row is missing; setContentTitle accepts null. The content intent opens MainActivity on TAB_PLAYED_CHANNELS with a restart task.

Other work this needs. The strings action__pause, action__resume, action__volume_down and action__volume_up must exist in the resources. So must the drawable ic__stat__main, the constant NOTIFICATION_ID_PLAYER, and MainActivity.IntentBuilder with setShowTab, makeRestartTask and buildPendingIntent. MediaVolumeUpdaterService needs its newMediaVolumeLower and newMediaVolumeRaiser builders. I still need to check that the pauser and resumer builders expose buildPendingIntent. I also need to check that the manifest allows foreground services and declares the support NotificationCompat dependency.

The existing test should now drive pause and resume through the notification, not by starting intents directly. Through Robolectric's ShadowNotificationManager it should assert that the title together with the middle action reads "FM 101 Pause" while the channel plays. After firing that action, the service should stop and the stream should be silent. The notification should then read "FM 101 Resume", and firing it again should bring the stream back.